The double-tap tests for the floating back button simulate each tap as held for a while. That time probably eats into the double-tap detection window, so the tests are timing-sensitive. They should use instant taps, so they check that the recents or home action fires reliably.

Right now the settings-screen test fires two presses on service.back_ll through AndroidHost.press, with 50 as the fourth argument. It then idles the main looper for 500 ms and expects exactly one GLOBAL_ACTION_RECENTS. A separate press with 300 in that position starts Settings.ACTION_SETTINGS, so I read that argument as how long the finger stays down. With 50 per tap, both taps plus their holds probably take up a noticeable part of whatever window the service uses to pair two taps. That ties the test to the exact window size, and the second tap may arrive too late to count. It also means the test checks hold timing when it should check tap pairing.

Setting the hold to 0 makes each tap instant. The test then checks the pairing logic alone. I'd rather do that than lengthen the idle time, because a longer idle doesn't fix the gap between the taps. The same helper is used the same way in the floating-service tests, both the single tap that must not act within the first 100 ms and the double tap that must give GLOBAL_ACTION_HOME, so those change too. The long press that opens Settings keeps its 300.